The combined-chart adapter picks its builder from bare integer mode keys (0, 2, 3). Readers have to guess what each number means, and nothing ties these keys to the mode values that callers set on the data entity. The mapping should use the named mode values that are defined with the chart data, as the bar and pie chart adapters are being changed to do, so that misspelled or drifting mode numbers are easy to catch.

Right now `modeMap` in `CombineChartAdapter` maps 0 to `CombineChartModeScoreDeviationBuilder`, 2 to `CombineChartModeMoreBarLineBuilder` and 3 to `CombineChartModeLeveAnalysisBuilder`. These are bare literals, so anyone building a `CombineChartDataEntity` has to know by heart that 2 means "more bar line." I'm swapping those keys for named constants from the chart data package: `COMBINE_CHART_MODE_SCORE_DEVIATION`, `COMBINE_CHART_MODE_MORE_BAR_LINE` and `COMBINE_CHART_MODE_MORE_LEVEL_ANALYSIS`. That matches how the bar and pie adapters are being keyed. Keeping the literals and adding comments would still leave caller code and the map free to drift apart, so constants shared by both sides are the better fix.

The constants probably have to hold exactly 0, 2 and 3, or existing callers that pass raw numbers will stop finding a builder. I still need to check where they are declared and confirm those values. The gap at mode 1 stays as it is, and so does the trailing comma. Any `CombineChartDataEntity` default mode and any callers using literals should probably move to the constants too. A test should check that each constant resolves to its expected builder.